The home screen's top bar (title plus search, history and settings icons) disappears whenever the video grid is scrolled away from its top. That suits a TV, where the remote's Back brings the user back up to the tabs. On phones and tablets there is no such way back, so the icons just vanish. The bar should hide only on a TV and stay put everywhere else. The TV behaviour (hide on scroll, Back in the grid restores it) needs a test so it doesn't regress.

Today SectionItem passes `gridAtTop` straight to SectionList, so the top bar follows the grid's scroll position on every device. I'm making it TV-only. A `notTv` state is filled once by a LaunchedEffect running CheckTvAction. CheckTvAction will now take a Context and ask a small `isTv` helper whether the UI mode type is television. The bar shows when `gridAtTop || notTv`. I'm basing this on the device's UI mode rather than on touch mode or screen size, because that is what actually says a remote is the input. While there, I'm making the tab-row focus request run only once sections exist. The screenshot program also needs the television qualifier and touch mode off, or it would stop showing the TV layout.

The existing MainActivityTest cases probably run without a television qualifier. From now on they should always see the bar, which is the new default. The TV path needs its own test under `+television`. It launches, waits for "City of Rain", then scrolls the grid to its last card, "寂静森林 The Silent Forest". That card sits on the fourth row and arrives only once its page loads, so `performScrollToNode` can fail at first. I retry it inside `waitUntil` through `runCatching`.

Then the test waits until none of the search, history and settings icons are found by content description. I count matches rather than checking visibility because the hidden bar is probably gone from the semantics tree. Finally it focuses that last card and presses Back. It must see all three icons again and "City of Rain" present, which pins that Back in the grid returns to the top.